When an operator runs /keeper_portal reset_job_map, only the player sees the summary in chat, so the server log holds no record of the reset. The /keeper_debug mood_icons diagnostics, on both server and client, also do not say which mod version is running. Operators want a log line when a reset finishes, and mod version details in both diagnostic reports, so they can trace bug reports.

Today the reset_job_map test checks the chat feedback captured in `out`: the "Reset EvteTo portal job map in 2 loaded dimension(s)." header and the "Cleared job owners: 1" count. Nothing is written to a log, so an admin reading server output cannot tell that a reset happened or how many dimensions it touched. The mood_icons server report starts with a SERVER player line and includes a SERVER_NEARBY count, but it has no line giving the mod version. The client report is in the same state.

I want the command to log a completion line tagged "[AggressiveVillagers] reset_job_map completed: dimensions=2," followed by more fields. In the test I capture System.err, because that is probably where the project's logger writes in tests. I restore the real stream in a finally block so a failing assertion cannot leave it redirected for later tests. The version check only pins the prefix "SERVER_MODS evteto=1.0.0 " and leaves the rest of the line free. The client test gets a matching "CLIENT_MODS evteto=1.0.0 " check. The command code and the diagnostic builders still need a look to add these outputs.